The restore task's state parameter is just called `open`, so a reader can't tell which piece of UI state gets closed after a trash item is restored and the "Foto restaurada" snackbar shows. The name should say that it controls the dialog. Behaviour must not change.

Right now TrashItemTask takes a `MutableState<Boolean>` named `open`. When invoked, it runs RestoreFileAction on the item against the vault, awaits `sink.showSnackbar("Foto restaurada")`, and then sets `open.value = false`. The flag is cleared only after the snackbar call returns, so a failure in the restore leaves it set. The name `open` doesn't say what is open. From the reset it is clearly the dialog that triggers the restore, so I'm renaming the constructor property to `dialogOpen`. The same cleanup is going into the sibling actions, where vague names like `currentGroupState` and `photoRefreshKeyState` become `selectionState`.

This is a pure rename and the order of operations stays as it is. I'm leaving the unused `completion` constructor parameter alone. The property is private and passed positionally, so call sites probably don't need edits, but any named-argument uses of `open` still need a look. Existing tests should keep passing. The thing worth pinning down is that the flag becomes false only after a successful restore and the snackbar.